The appointment detail screen for the clinic opens without doing anything. It does not load the appointment it was opened for, the voucher photo grid has no adapter, and it does not register for events. Tapping an appointment in the management list should open this screen with that appointment's details and its voucher photos.

In AppointDetailClinicActivity, useEventBus, initListeners and refreshData are declared native and have no body. So nothing in this class loads data or wires the view. showAppointment already renders a CustomerAppointmentBean, so the missing part is starting the load and setting up the grid. The management screen is being changed to pass the order code in a Bundle under "apptOrderCode". refreshData should read that extra through IntentUtils.getStringValue and call presenter.loadAppointment with it. If the extra is empty, it should skip the request rather than ask for a blank code. initListeners only has to attach a VoucherAdapter over photoPaths to myGridView, presumably so that showAppointment can fill photoPaths and refresh. useEventBus returns true so the activity can receive appointment events.

I still need to check when initListeners and refreshData are called, and that presenter and photoPaths are set before then. A test should open the activity with and without the extra and confirm loadAppointment is called only when a code is present.